The input adapters that write optional fields to JSON carry redundant `as Optional.Present` casts. Each cast sits directly inside an `is Optional.Present` check on the same property. The compiler already knows the type there, so the casts only add noise and probably warnings. Tidy this up across the adapters so they read cleanly, without changing the JSON they produce.

In `OfferValidityInputAdapter`, each optional field (`centreSlug`, `check`, `idempotencyKey`, `bypassMemberLimit`) is guarded by `if (value.x is Optional.Present)`. It then passes `value.x as Optional.Present` to the `present()` adapter's `toJson`. Kotlin smart-casts a stable `val` property of a class in the same module after an `is` check. If that holds here, the explicit cast does nothing. I should confirm the input type's properties are `val`s in this module, because otherwise dropping the cast would fail to compile. The sibling adapters have the same pattern. `OfferIdCentreSlugIdempotencyInputAdapter` even has a comment explaining why the cast can't fail. In `OfferCentreQuestionsInputAdapter` the generic cast `Optional.Present<List<QuestionInput>>` is the only use of the `QuestionInput` import, so that import goes too.

I'll drop the casts rather than rewrite the guards, for example with `when` or a helper. That keeps the output ordering and the `writer.name` calls untouched, and the keys are written in call order. Nothing about behaviour should change. A serialization test should pin this: Absent fields are omitted, Present(null) writes null, Present values write as before, and the key order stays the same.